In the notification category list, tapping a row's checkbox sends a request to change that category's notification setting. When the request fails, the checkbox stays in its toggled state even though the setting was not saved, and the user gets no message. The screen only corrects itself on a later rebind. After a success, recycled row views can also show a stale state. The list should always show the stored setting for each category, and a failed request should tell the user the server could not be reached.

Today the click handler posts to config_notificaciones.php and waits for the response. On success it sets the checkbox on the captured viewContainer and writes "1" or "0" into the category map under "notificaciones". Both onFailure overloads only write a log line and leave the map alone. So after a failure the box the user touched shows a state the map does not hold, until the next getView rebind happens to fix it. There is a second problem. The callback holds the view it captured at click time. If the list scrolls before the response arrives, that view may already be bound to another category, and the success branch then sets the checkbox on the wrong row.

I want the map to be the only source of what the rows show. On success and in both failure handlers I call notifyDataSetChanged(), which rebinds every visible row from its map. The stale view and the reverted toggle are both fixed that way. I don't want to reset the checkbox by hand in the failure branch, because the captured view is the thing that can no longer be trusted. The failure handlers also show a short Toast with Constants.no_conexion_servidor, using dradaNor_notificacionesFragment.getActivity() as the context. That needs imports for Toast and Constants. getActivity() can probably be null if the fragment is detached when the response arrives, so that needs a look.

The sibling adapters have the same callback shape and get the same treatment. To test this, a failed post should leave the checkbox at its old state and show the message. A success that arrives after scrolling should change only the row for that category.